On the Billed Outlets screen, picking a territory and distributor (for example Mysuru's Chamundi Traders, D002) does not narrow the fetched outlets to that pick. The request still identifies the signed-in user instead of the chosen hierarchy node. Users need the list to show only the picked distributor's billed outlets.

In BilledOutletActivity the billedoutletMTD request pairs a names array with a values array by index. Today the value sent for "id" is userCode, the same value that goes as "userCode". The existing comment even says userCode is sent as both. So whatever the user picks in the territory hierarchy, the "id" stays the signed-in user. The code already holds the chosen node's code in salesForceCode, so the fix is to send salesForceCode as "id" and keep userCode as "userCode". I also update the comment so it describes the new pairing. parentCode already goes as "distrCode". Reordering or renaming parameters would break the index pairing, so I only swap the value and keep both arrays the same length and order.

The test goes in ReportPickTest. It walks from home to Dashboard, taps Billed Outlets, and starts the activity that opens. Then it picks Mysuru / Chamundi Traders and checks r_beatWiseBilledOutlets in the database. There must be at least one row with distrCode D002 and no rows with any other distrCode. That pins down that the fetched rows belong only to the picked distributor, not just that some of them do.